Match reminders ring at the wrong time. A reminder such as "提前15分钟" (15 minutes early) currently sets the alarm 15 minutes after kick-off, so users miss the start. The alarm should ring the chosen lead time before the match starts.

When a Timing is picked in AlarmDialogFragment, the code updates the ScheduleFragment list and then calls AlarmsManager.addAlarm with mTimeMillis + timing.timeMillis. The Timing values are reminder lead times: ON_TIME is 0, and FIVE_MINUTES through ONE_HOUR are positive millisecond counts meant as "how long before kick-off." Adding them pushes the alarm past the match start. I will subtract the lead time instead. ON_TIME still lands exactly on the match time. I will also reword the class Javadoc so it no longer describes "match time plus timeMillis."

There are a few edge cases. FOREVER holds Long.MAX_VALUE, and subtracting it gives a meaningless far-past time. The enum says the wheel never offers FOREVER, but whether this path can ever receive it still needs a look. For a match that starts soon, a large lead time can give an alarm time already in the past. How AlarmsManager handles that is worth checking. A test should pin down that a match at T with FIVE_MINUTES schedules the alarm at T minus 300000 ms, and that ON_TIME schedules it at T.